The unshelve screen's dependency wiring does not line up. The activity still builds its presenter through a generated Dagger component, and the hand-written unshelve component declares a component interface that does not match. The screen needs its presenter injected before initData runs, or it cannot work.

Today UnshelvesComponent implements UnshelvesActivityComponent, and its Builder.build() returns that type. Meanwhile UnshelvesActivity.setupActivityComponent goes through DaggerUnshelvesComponent. The component contract the project now declares for this screen is probably UnshelvesComponent2. Its name is unclear, but it likely avoids a clash with the class name UnshelvesComponent. So I point both the implements clause and the build() return type at UnshelvesComponent2. The builder's null checks stay as they are: a missing UnshelvesModule or AppComponent still throws IllegalStateException naming the type.

I keep the concrete class name and change only the interface. I could rename the class instead, but the activity is about to import net.meldarix.app.inventory.component.UnshelvesComponent and call UnshelvesComponent.builder() directly, so the class name has to stay.

UnshelvesComponent2 probably needs to declare inject(UnshelvesActivity), because the activity chains .build().inject(this). I still need to check that. A test should pin down two things. First, building with both the module and appComponent set injects a non-null presenter. Second, leaving either one out throws with that type's canonical name.